In the wash release screen, opening the address picker and backing out without choosing an address crashes the screen. It should return quietly, leave the address field empty, and let the user carry on filling in the order.

In onActivityResult, the address branch runs when requestCode is 0 and resultCode is 0. It then calls data.getExtras() and reads "result_address" into Wash_tv_address. A result code of 0 is the same value as Activity.RESULT_CANCELED, so backing out of the picker also enters this branch. A cancelled activity gives back null data, and the getExtras() call then throws a NullPointerException. The picker probably sends its real choice with code 0 as well.

One option is to check for RESULT_OK instead. That would mean changing how the picker reports a choice, which I still need to look at, and it could break the working path. So I will only add a data != null guard to the existing condition. A cancel with null data is then skipped, and a real selection still arrives with its Intent. The time branch (code 1) and the phone branch (code 2) may have the same weakness and are worth checking separately. The test builds a release, clicks Wash_btn_address, and feeds the started intent back with RESULT_CANCELED and null data. It then asserts that Wash_tv_address stays empty, which also shows nothing threw.